In the timed exercise screen, pausing or leaving the exercise near the end of the countdown can still trigger the "exercise finished" handling. Resuming also starts a fresh countdown without any guarantee that an earlier one has stopped, so two countdowns can run at once. Pausing or navigating away should reliably stop the exercise from completing, and only one countdown should ever be active.

Right now both the initial countdown in onCreateView and the one started on resume are anonymous CountdownTimer instances that nothing holds a reference to. They are stopped only inside onTick, which checks the paused and navigating flags and calls cancel() there. That leaves a window of up to 100 ms. If the user pauses or navigates during the last tick interval, onFinish can fire before any tick sees the flag, and onExerciseFinished runs even though the exercise is paused or the fragment is leaving. Because the resume path never cancels whatever timer came before, a stale timer that has not yet reached its next tick can overlap with the new one. Both can then write remainingMillis, and both can finish.

I plan to keep the timer in a field so the resume path can cancel any earlier timer before starting a new one. I will also make onFinish return early when paused or navigating is set, the same check onTick already does. I am not moving cancellation into the pause or navigation handlers, because that means touching more code. The tick-based stop stays as it is. To create the timer I assign the field first and then call start(), instead of chaining start() on the constructor. A test should pause within the final 100 ms and confirm onExerciseFinished does not run. It should also resume quickly after a pause and confirm that only one countdown updates the display and finishes.